The repository method and the task that change a child eater's age carry misleading names. They are called "portion override" and a generic "find and update item", but all they do is set or step an age. Anyone reading a caller or a test has to open the implementation to learn what happens. Give them names that say "age", and keep the behaviour exactly as it is.

Today `EaterRepository.updatePortionOverride(id, portionOverride)` looks up the eater by id and returns without writing if the id is unknown. Otherwise it clamps the value to 0..17 and upserts it. That value is an age, as the clamp and the callers show. The stepper in `OnboardingViewModel` passes an age computed from `eater.age ?: 3` plus a delta. The sync job's case 3 runs `FindAndUpdateItemTask` with an id and an offset. So the problem is naming, not logic. I rename the repository method to `updateAge` and its parameter to `age`, and I put the stepping behaviour in a task named for what it does. That task finds the eater by id, does nothing if none matches, treats a null age as 3, adds the offset and calls `updateAge`.

Every caller has to follow, including the onboarding stepper, `EatersSyncJob`, and the suspend-state class for the repository method. Other files probably still use the old names and need a search. The test should keep pinning the existing rules through the new names: 20 clamps to 17, -3 clamps to 0, an unknown id writes nothing, and stepping a child with no age by -1 stores 2.